The generated serializer for ActiveSurveys does not provide the type-parameter serializers that the GeneratedSerializer contract expects. Callers asking it for those serializers should get the standard default answer, so it behaves like every other generated serializer in the serialization framework.

The nested serializer of ActiveSurveys implements GeneratedSerializer and overrides childSerializers, which returns a single adapter taken lazily from ActiveSurveys.serializers[0]. It does not override typeParametersSerializers. In compiled Java the interface's Kotlin default is not inherited automatically, so the method has to be supplied explicitly. Otherwise the class does not fully satisfy the interface, and probably fails to compile or link against it.

ActiveSurveys is not generic, so I won't build a custom array. I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is the interface's own default and the same behaviour a Kotlin-generated serializer would get. This needs an import of kotlinx.serialization.KSerializer for the return type, and nothing else in the class changes. A test should check that the serializer can be used through the GeneratedSerializer interface and that typeParametersSerializers returns the default result, probably an empty array, without throwing.